The chatbot screen's web view accepts plain-HTTP subresources inside HTTPS pages. Those unencrypted scripts, images or frames can mix into an otherwise HTTPS page. The chatbot should refuse them, matching the other in-app web views (course pages, learner portal, chatbot activity), which are being tightened the same way.

ChatBotFragment sets up its WebView with JavaScript and DOM storage on. It then calls setMixedContentMode(0), which the comment explains as MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS chatbot page can pull HTTP scripts, images or frames. I want mode 1, MIXED_CONTENT_NEVER_ALLOW, with the comment reworded to match. I'm keeping the raw integer and a comment, not the WebSettings constant, because that is how this file already writes it. ChatBotActivity uses the same literal style and gets the same value, while the Kotlin screens (FocusedTinCanFragment, LearnerPortalActivity) already write it as a named constant.

The risk is that the chatbot page itself still pulls something over HTTP. That resource would then quietly fail to load, so its assets still need a look. The URL building that follows, with the URL-encoded first name and the userId appended as given, stays as it is. A test should assert that the fragment's WebView reports mixed-content mode 1 after setup.